The table mapping dialog still reads and writes project tables through the old table store. In Import mode it queries the table, lists tables and columns, and stores the computed column through that store. Everywhere else it already goes through the data source. Because of this split, a column imported here may not land where the rest of the tools look for it, and the dialog depends on an interface we want to retire. The dialog should do all of its table work through the context's data source.

Right now TableMappingDialog keeps two routes to the project tables. In Import mode it calls context.getTableStore().query to load the subject table. It fills tableSelector from getSheetNames and looks up columns with getColumns, both in the constructor and in refreshColumns. The plot table in the mapping step also comes from the store's query, and the result is written back with updateColumn. The non-Import branch of that last step already calls context.getDataSource().storeColumn(table, x). So the dialog mixes both APIs, and an imported column goes somewhere different from a computed one.

I'll send every call through getDataSource(). The calls map one-to-one: query keeps its signature (subject, name, ColumnNames.ALL), getSheetNames becomes getTableNames, getColumns becomes getColumnNames returning an ArrayList<String>, and updateColumn becomes storeColumn. I could add an adapter that makes the data source look like the table store, but that keeps the old vocabulary alive for no gain, so direct calls are better. After the switch the Import and non-Import branches run the same storeColumn call, so they could merge. I'll keep the mode checks anyway so that control flow does not change in this step.

There are things to check. getTableNames needs to return the same kind of list that setItems accepts. getColumnNames has to behave sensibly when tableSelector has no selection, because refreshColumns and the constructor call both pass it the selected item. Any other callers of the table store probably need the same move, and that still needs a look. A test should open the dialog in Import mode against a data source with a known table. It should check that the selectors list that source's tables and columns, and that after mapping, the stored column can be read back through the data source.